Two tests in EditRetailerTest each register the same long inline JSON reply for get/Cusretailer: the Ravi Stores details, with address, contact, state, class, speciality and location. The copies are character-for-character identical. If the fixture ever needs a new field, or a value changes, both copies have to be edited in step, and it is easy to update one and miss the other. The chosen retailer's details should be defined once in the test class and shared by both tests. Nothing each test checks should change.

Each of the two tests in EditRetailerTest builds its get/Cusretailer read from the same concatenated string literal. One is the test that edits the chosen retailer with the current place and can deactivate it. The other is the test set up with email as a needed and mandatory field. The literal carries one Static_Data row for Ravi Stores, plus empty customGrp and Dynamic_View arrays, and it is parsed with JsonParser.parseString before being added to reads(data). The two copies match exactly, down to the lat/long of 13.1 and 80.2 and the empty imgurl. So this is duplication, not two fixtures that just happen to look alike.

The risk is drift. The edit screen probably reads several of these keys to prefill its fields, such as RetailerName, Addr, cityname, pin_code, State_Id, Doc_ClsCode and doc_special_code. If a future change to the screen needs another key in the reply, someone has to remember that two tests supply it. It also makes the test bodies harder to read, because five lines of escaped JSON sit between the setup properties and the retailers table.

I plan to lift the string into a private static final String constant on the test class, with a short Javadoc saying it is the chosen retailer's details as get/Cusretailer answers them. Both tests then pass the constant to JsonParser.parseString. I am keeping it as a String, not a pre-parsed JsonElement. A shared static JsonElement is mutable, and a test that alters the parsed tree could leak into the other. Parsing per test keeps each test's data fresh, and that matters because reads(data) adds the element into that test's data object. I also considered a helper method in RetailerTestBase. But only this class uses the fixture, so a class-level constant is the smallest honest scope. If another retailer test later needs the same reply, it can move up then.

The retailers list stays local to each test on purpose, because the two tests differ there. The first includes both Ravi Stores and Mani Traders, since the screen reloads the route's retailers after a change. The second has only Ravi Stores. Folding those into a shared value would hide a real difference between the scenarios, so I leave them inline. The setup properties also differ per test, for example deactRetailerNeed versus Needed/Mandatory email, so those stay where they are too.

This fits a wider tidy-up of the test suite happening alongside it. Repeated scheme setup in the order tests is moving into an offerScheme helper on OrdersTestBase, and a closing-stock test is being merged into its sibling, with its saved rate and sample_qty assertions moving into that sibling. The approach is the same each time: one definition for fixture data that several tests share, with each test keeping what is specific to it.

No production code changes, so the check is that both tests still pass and assert exactly what they did before. The constant's text must match the old literal exactly, including the quoted numeric strings like "600002" and "24" against the bare numbers for Doc_ClsCode 2 and doc_special_code 4. Parsing could type those differently, and the screen might treat them differently. I will compare the constant against the removed text carefully, rather than retyping it.